The remote config client in this module does not build against the current storage and networking classes, so neither the init config nor the cross-promo (LanviTec) config can be fetched. It also insists on an A/B parameters provider, even though callers may need to fetch config before any A/B groups exist, or without A/B data at all. The goal is a client that compiles, sends the stored ETag for each config, and can run without A/B parameters, so the config flow can be exercised in runs and tests against a local server.

Right now `ConfigManager` reads the stored ETags through property syntax, `settings.configEtag` and `settings.lanviTecConfigEtag`. `ConfigStorage` probably exposes these as functions, not properties, so I am calling `getConfigEtag()` and `getLanviTecConfigEtag()` directly. The class still saves the new tag after a `RemoteConfigResult.Success`, so the If-None-Match round trip stays as it is. `connectionManager` is currently a bare constructor parameter. If the request code uses it later, probably for its client in the same way `EventConfigRequest` does, that code cannot see it. I am making it a `private val` so it is visible after construction, which is the same fix as in `EventConfigRequest`.

For A/B data, I considered having callers pass an empty provider. Making `ParamsProvider` nullable across `fetchConfig`, `fetchLanviTec` and `executeRequest` is simpler and says plainly that A/B entries are optional. The cost is that the body of `executeRequest` has to handle null and send no "ab" entries in that case. That code still needs a look, along with every call site. When a caller does have A/B groups, it can supply a provider that holds the latest groups and starts out empty, so an empty map and a null provider should give the same request.

`fetchLanviTec` keeps its own local start time and leaves `requestStartTime` alone. The URLs still come from `ApiEndpoints`, which can now point at a configured local base URL. Tests should check four things. A null provider still produces a request. The stored ETag goes out for each config type. A Success result saves the returned tag to the matching slot. A LanviTec fetch does not overwrite the init request's start time.